The ScanAdapter currently extends an unclearly named base class, f0_2, and overrides short methods named a(), d() and e(). Its holders are typed as e1_2, and it reads the holder's item view through a field called a. Nobody can tell from the names that this is a RecyclerView adapter, and it does not match the standard adapter contract that the other adapters are moving to. The adapter should present itself as a normal RecyclerView adapter with the usual method names, while the binding and holder creation for all four list kinds stays the same.

ScanAdapter extends f0_2 and overrides a() for the item count, d(e1_2, int) for binding and e(RecyclerView) for creating holders. The color branch reaches the item view through holder.a to get a Context for the circle drawable. The comments already say what each method does: item count, bind, create holder. So the single-letter names carry no meaning of their own. The history and ratio adapters are being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and this file should follow the same pattern.

I'll make the class extend the raw RecyclerView.Adapter and keep it untyped, not give it a holder type parameter. One adapter serves four viewTypes with four different holder classes, and the bind switch already casts per viewType, so a single generic holder type would not fit. The create method has to take ViewGroup parent and an int type, per the framework signature. I'll add the ViewGroup import and drop the two old widget imports. Inside, creation still switches on this.viewType, the field, and ignores the incoming type, because each adapter instance serves only one list. In the color branch, holder.a becomes holder.itemView. The leftover comment that mentions e() can be updated to name onCreateViewHolder.

The risks are a signature that no longer overrides, which @Override will catch, and the item-view access, which must still give the row root. A test should check that, for each viewType 0–3, the holder created and the holder cast in onBindViewHolder agree. It should also check that getItemCount equals items.size(), and that the color row still gets its tinted circle background.